In BasicLapRecord, the start hour parsed from the first basic lap is held in a local named `hr`. Nearby locals such as `endHour` and `exeHr` use different hour naming, which makes the start and end time code harder to read and easy to mix up. Rename it so the start-time naming matches the end-time naming, with no change in behaviour.

Right now the parser reads seconds, minutes, hour, day, month and a one-byte year offset from 2000 out of `basicLap`. It stores the hour in `hr` and passes it to `AndUtils.getDateByInt` to build `startDateTime`. Later it builds `endDateTime` from `endHour` and `endMin`. If `endHour * 60 + endMin` is less than `hr * 60 + min`, it shifts the end date forward one day. After that it reads `exeHr` from `lastLap`. Having `hr` next to `endHour` in that comparison is a small trap, and `exeHr` uses the short form for a different quantity.

I'm renaming `hr` to `hour` so it pairs visibly with `endHour` in the midnight-rollover check. `exeHr` stays as it is, since that name is probably used further down and changing it isn't needed to make the start/end pair line up. The local is used in only two places: the `getDateByInt` call and the rollover comparison. Both need updating, and nothing outside the method depends on it. Behaviour must stay identical, so a test only has to confirm that start and end times, including an end time past midnight, come out the same as before.